Restoring soft-deleted videos by id should run through the same two-argument coroutine entry point that the database flow builders use. Today this job is typed against Kotlin's generic function interface instead. The inconsistency means the shared coroutine helpers probably cannot launch it the same way. Restored videos must reliably reappear in queries that filter on isDelete=0.

RestoreVideosByIds currently implements Kotlin's Function2<Object, Object, Object> and overrides invoke(scope, completion). That method casts its arguments, calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit. The flow builders are moving off that interface onto the project's raw functions.Function2, whose entry point is invoke2. These include VideoListFlow, PlaylistFlow, RandomSongsFlow and the playlist song and count flows. This database lambda belongs with them, so I am giving it the same import, raw interface and renamed override.

The notification, dialog and service coroutines go the other way. LikeSongCoroutine, UnlikeSongCoroutine, AddToPlaylistCoroutine and ServiceStartCoroutine keep Kotlin's Function2 and only gain explicit type arguments. So the split is deliberate, and I should not convert everything to one interface.

Once invoke is renamed to invoke2, @Override only compiles if functions.Function2 declares invoke2(Object, Object). Any caller that still calls invoke on this class has to change, and CoroutineHelpers probably needs a look for that. The body stays as it is, including returning Unit instead of the invokeSuspend result. A test should show that restoring ids clears the flag, that those videos come back in isDelete=0 queries, and that the launch path reaches invokeSuspend once.